The shared LiveData flag in the base view model that drives the loading spinner is named sessionExpired. This misleads readers, because a separate one-shot sessionExpiredEvent handles real session expiry. Rename the flag so its name says it controls progress visibility, keeping behaviour identical across all screens.

In CodeHistoryViewModel, refresh sets sessionExpired to true to start the spinner. The failure path in the flow posts false to stop it, and the surrounding comment already has to explain that sessionExpired means the spinner. Other code uses the same field the same way: CampaignsViewModel, the ProfileViewModel update extension, and the ScreenStateObserver branch that clears it on each list emission. The Activities observe it to show progress. Nothing treats it as an auth signal; BaseViewModel keeps sessionExpiredEvent for that. So the fix is a rename to progressVisible, not a change in logic. Adding a second flag and deprecating the old one would only leave two names for one thing.

The field is a public final on the Java BaseViewModel, so every Kotlin and Java reference has to move together. That includes the observers in CodesActivity and CampaignActivity and the comments that name it. No setValue or postValue call should change, and threading stays the same: setValue on the main thread, postValue from IO. A test should check that refresh sets progressVisible to true and that a failed fetch posts false. It should also check that loading becomes true only for UnknownHostException or ApiException.